The app's screen fragments, including the Bluetooth audio page, are built on an unclear base class, `a.b.c.a.g`, whose lifecycle hooks and helpers have single-letter names such as `Y`, `b0`, `U` and `w()`. Nobody can tell from reading them what they override or when they run. I want these fragments to be ordinary platform fragments that use the standard lifecycle callbacks and resource access. Behaviour should stay the same: the same views are inflated, the same cleanup runs on destroy, and the same status strings appear.

Today `BtFragment` extends `g`. It overrides `Y` to inflate `fragment_bt` and call `bindViews`, and it overrides `b0` to cancel `rotateAnimator` before calling up to the parent. The Bluetooth status text comes from `w().getString(...)`, using the disconnected string in the first branch and the connected string when `SystemPara.getInstance().fader` is 1 or 2. `bindViews` also starts with a bare `g()` call whose purpose is unclear. The real problem is that the meaning of every override depends on the inherited names, so any reader has to guess which method is view creation and which is teardown.

My plan is to make the class extend `android.app.Fragment` and map each hook to its standard name. `Y` becomes `onCreateView`, `b0` becomes `onDestroy`, `U` becomes `onCreate` where other fragments have it, and `w()` becomes `getResources()`. The stray `g()` call has no counterpart on the platform class, so it goes. I am keeping the existing bodies intact, including cancelling the animator before `super.onDestroy()`. I considered keeping the base class and only adding comments, but that would leave the code just as hard to read.

`LimiterFragment`, `RemoteKeyFragment`, `MainFragment` and `MixerFragment` need the same mapping so that all fragments share one base type. Each host that adds them probably needs a look too, to make sure it uses the platform fragment manager. There is an edge case to check: `getResources()` throws if the fragment is not attached. If the status refresh can run after detach, a guard is probably needed. A test should confirm three things: the view inflates and binds, the status text matches each fader state, and destroying the fragment cancels the disc animation.